The volunteer order list fragment misbehaves in two ways. First, when the system recreates it through the no-arg constructor, it loses its type, order state and title, so it comes back showing the wrong list or no title. Second, a failed or refused request is silently ignored. The pull spinners keep spinning, the user gets no message, and after a failed load-more the page counter stays raised, so the next load skips a page. Failures should be reported to the user and should stop the spinners, and retrying should fetch the same page again.

Right now the three-argument constructor only assigns the fields `type`, `orderState` and `title`. Its own comment admits that a rebuilt fragment ends up with 0, 0 and null. I'll put the three values into an arguments Bundle in that constructor and read them back in `onCreate`. The no-arg constructor stays as it is, because the system needs it. Keeping the `@SuppressLint("ValidFragment")` constructor avoids touching callers. One edge: `onCreate` calls `getArguments()` without a null check. That is fine as long as every creation path goes through the three-argument constructor or is restored from saved state. I should check that nothing instantiates the no-arg constructor directly.

`onFailure` is empty today, and the success handler only acts when the result is ok, so a refused response also drops through without any effect. I'll add an else branch that sends the result's message to `onFailure`. In `onFailure` I'll toast the message, call `stopLoadMore` and `stopRefresh`, and step `pageNo` back when the failing request is a list load (`whichPager <= 3`) and `pageNo > 1`. The guard keeps a failed first-page refresh from pushing `pageNo` below 1. It also leaves other request codes alone. I'm assuming codes above 3 aren't list pages, which is worth confirming against the pager codes.

The same pattern is needed in VolunteerServiceItemFragment and NurseServiceFragment, and NurseServiceFragment also has to turn load-more back on when a page comes back with rows. A test should make a load-more fail twice, once with a server error and once with a refusal. Each time it should assert that the toast appears and the spinners stop. Then a plain load-more should bring the next page, so the row count grows by exactly the expected amount.